The weight sensor screen and the angle sensor settings fragments show their toast messages through a helper whose name is misspelled as setScreenAllert. The same code is also hard to read: booleans are compared against true and false, byte-decoding expressions carry casts they do not need, and the period handlers use a throwaway variable name. I want the helper's spelling fixed everywhere it is defined or called, and this code tidied so it reads plainly. Nothing the user sees or sends over CAN should change: the same messages, the same decoded values, the same packets.

The weight sensor activity defines a public setScreenAllert(CharSequence) that wraps Toast.makeText with LENGTH_SHORT. Its own input handlers call it for the scale weight and max weight fields. The angle sensor settings fragments (RSSI, sensor, filter and CAN settings) call a method of the same name on angleSensorSettings. The misspelling has spread to every caller, so fixing it means renaming the definition in both activities and every call site together. Leaving an old alias in place would only keep the typo alive.

The rename cannot be partial. Because the method is public and reached through angleSensorSettings from several fragments, a missed call site simply fails to compile. I will search the whole project for setScreenAllert, including files I am not otherwise editing, and rename each occurrence. The message strings themselves stay exactly as they are, for example "Incorrect scale weight value [0; 65535]" and "Incorrect period value [0; 255]".

While I am in these files I will also clean up the boolean comparisons. In the apply handler, calibrateWeight == true || calibrateZero == true becomes a plain ||, and the same goes for the && check that cancels both calibrations when both are requested. In setRxBuffer, inputBuffer.equals(...) == false becomes a negation. In the filter fragment, filterMode != true becomes !filterMode. Every one of these is logically identical to what it replaces, so the conditions that set isReq, clear both flags and show or hide maskLayout do not change.

In setRxBuffer the weight and ADC decoding wraps each byte in (int)(b & 0xFF). The & with an int literal already promotes the byte to int and masks off the sign extension, so the cast does nothing. The shift then applies to that masked int, and I will keep explicit parentheses around each masked byte so that the shift and the OR still group the same way. Bytes 0 and 1 stay little-endian, and bytes 2 to 4 still form a 24-bit unsigned value. The edge case to keep in mind is a high byte with its top bit set, such as 0xFF. Without the mask it would go negative, but the mask stays in place, so the results do not change.

In the RSSI and sensor settings fragments, onEnteredPeriodCAN parses into a local called temp, which is set to -1 on a NumberFormatException so the range check rejects it. I will rename it to period. The flow stays the same: out-of-range or malformed input clears the field and keeps the old periodCAN, and valid input stores the value and reports it.

Since nothing here is meant to change behaviour, a test should pin down the behaviour that already exists. setRxBuffer should decode 0xE8, 0x03 to a calculatedWeight of 1000 and 0x10, 0x27, 0x00 to a tensorADCValue of 10000. A buffer full of 0xFF bytes should give 65535 and 16777215, not negative numbers. The status bits in byte 5 should map to the calibration error, overweight and the two calibration-running flags as before. Requesting weight and zero calibration together should clear both flags. The period handlers should accept 0 and 255 and reject -1, 256 and empty input. A full build confirms that no caller still uses the old name.